When the list inside the footer-wrapping adapter changes, the RecyclerView does not notice. Items added, removed, changed or moved in the inner adapter don't appear until something forces a full rebind. The wrapper should pass every inner change through, so the list updates in place with its normal animations while footers stay at the end.

WrapAdapter keeps a reference to `inner` and adds footer views after its rows. But the RecyclerView only observes WrapAdapter. Any `notify*` call on the inner adapter therefore goes to observers that nobody attached, and the view keeps stale rows. The fix is to register an AdapterDataObserver on `inner` in the constructor and re-emit each callback on the wrapper. That covers the full-change callback, range changes with and without payload, inserts, removes and moves.

No position offset is needed, because the inner rows come first and keep the same positions. Footers sit after them and simply shift when the inner count changes. For moves I forward `notifyItemMoved(fromPosition, toPosition)`. RecyclerView's move notification probably only ever carries a single item, but that is worth a check. Other code that calls `notifyDataSetChanged` on the wrapper by hand as a workaround probably becomes redundant and needs a look. A test should insert into and remove from the inner adapter after wrapping, then check that the wrapper's observers receive matching range events.